The visitor registration screen no longer builds against the current shared code. The navArgs extension comes from the wrong package. The approval adapter, the visitor view model and the common no-title dialog data have changed shape, and the screen still uses the old members. Opening the business-place and visit-place pickers still goes through navigation actions when it should open the visitor pick dialogs directly. Tests also need to reach the view model and the date-formatting helpers. The screen should compile again, open both pickers correctly, save apply and approval info through the current view model API, and be testable.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment extension lives in the second package, so `by navArgs<VisitorAddFragmentArgs>()` does not resolve. Two of the sibling suggestion fragments have the same problem; JudgePickExecuteFragment already imports from androidx.navigation.fragment. It is a one-line import fix, and I'll make the same fix in each of them so they stay consistent.

Several call sites still use an older shape of shared types. The camera and equipment checkbox handlers decide whether lyApproval is visible by reading `approvalAdapter.data`. Elsewhere the fragment already iterates `approvalAdapter.items`, and when it fills the list it assigns to a `data` property. The adapter now exposes `items` for reading and `setData` for replacing, so I'll use those two everywhere. The visibility rule stays exactly as it is: hide when both boxes are unchecked, show when there are approval items, hide otherwise. The approval flow calls `viewModel.setApprovalIndex(0)`, which becomes a plain assignment to `approvalIndex`, still made before `saveApprovalInfo` is called with the first request. The alert dialog's `okText` field is now `positiveText`.

The save button is the bigger change. It currently passes fourteen values to `saveApplyInfo`: an empty string plus thirteen pulled straight out of the views (place text, name tag, company, phone, purpose, companion count, date, times, car, email, and the conditional equipment and camera text). The view model's signature now takes only `isNew` and the business-place code. That probably means the view model tracks the form state itself now. I still need to check that it actually gets every field the old call passed, especially the checkbox-dependent equipment and camera text. `tvSelectBusinessPlace.tag.toString()` gives the literal "null" if no place was ever picked. The validation earlier in the click handler should stop that case, but I want to confirm it covers the business place.

For the two place pickers, the fragment navigates with actions that pass `toTypedArray()` copies of the lists. I'd rather show `VistorPlacePickDialogFragment` and `VistorLocationPickDialogFragment` directly on `childFragmentManager`. Each gets a dialog data wrapper around the view model's list, a title string, and a selection callback bound to the target TextView and this fragment. The result then comes back without a fragment-result round trip through the nav graph. That also means the nav actions and any result listeners for these two pickers probably become dead and should be removed. I'll keep the try/catch around the business-place picker, since that listener gets set more than once.

For testability, I'll widen `viewModel` and both `setDateTextView` overloads from private to internal. The other fragments get the same treatment for their args, view models and state fields. The toolbar helper's renamed parameters in those files follow the same pattern: I'm aligning call sites with the current shared API, not changing behaviour.

Tests should pin down a few things. `setDateTextView` must accept both "yyyyMMdd" and "yyyy-MM-dd", and the Long overload must route through the first. Confirming approval must set `approvalIndex` to 0 before saving the first request. Toggling the camera and equipment checkboxes must show lyApproval only when at least one is checked and the adapter has items. Tapping each place field must put the matching picker dialog on the child fragment manager. Saving should pass `isNew` and the business-place tag through unchanged.